When a user leaves a numeric field blank or types something that is not a number (for example a fractional radius) in the telephone-number query form, pressing the query button fails with an uncaught exception. The form should refuse the input with a short message and stay open so it can be corrected.

Right now queryStart in TelNumberQueryActivity calls getParam(typeValue) directly. getParam parses the fields with Float.parseFloat (and, in some sibling forms, Integer.parseInt), so empty or non-numeric text throws NumberFormatException before setResult is reached. Nothing catches it, so it escapes the click handler. I'll wrap the call in queryStart and catch NumberFormatException there, showing a Toast starting with "number Error:" plus the exception message. I catch it at the button handler instead of guarding each parse inside getParam, because the parses are spread across every case. A single catch covers them all and keeps the switch readable. A missing key still produces a NullPointerException from Float.parseFloat(null). I deliberately leave that uncaught, because it signals a label mismatch in initUI, not bad user input.

The same wrapper goes into ThemeQueryActivity, ConsonantQueryActivity and NameQueryActivity so that all forms behave alike. The comment above the switch should say that the toast appears and the form stays open. A test should fill one bad value per form (blank, "5000.5" for an integer radius, "abc"). It should assert that the form is not finishing and that the latest toast starts with "number Error:". Then it should correct the field, press again, and check that the form finishes with the type as its result code.